Our view models still expose their observable state through Java-style getter methods such as getLogError() and getLanguage(), which reads oddly from Kotlin and does not match how the rest of the code is moving. I want the main activity, like every other screen, to read view-model state as plain Kotlin properties. Observation, error handling, language switching and the network-ops startup must all behave exactly as they do now.

Right now the activity subscribes to everything through getter calls: getLogError, getShowError, getLanguage, getMainController, getLocation, getMainUser, getMainNetOps on the main view model, and getPowerOn on the scanner view model. Once the view models expose these as Kotlin vals, the getX() calls no longer resolve from Kotlin, because a Kotlin property's getter can't be called by its JVM name. So every call site here has to switch to property access. I'd rather drop the explicit getter functions than keep them next to the properties: a function named getLanguage beside a property named language causes a JVM signature clash. That is probably also why the locality lookup by region becomes searchByRegionId instead of another getter-shaped name.

Only the receiver expression changes. The observer bodies stay exactly as they are, including the null check on the net-ops value. That check is still the only route into initApp, and a null value still leaves the activity without a layout. The scanner classes that used to assign powerOn, fingerprintImage, success and fingerPrint now have to call setter functions, which suggests the exposed LiveData is read-only. Other fragments need the same renaming, so the build should catch any caller I miss. A test should pin down that language changes still relabel the menu and that a non-null net-ops emission still triggers initialisation.